On the all-circles screen, tapping a circle I've already joined that isn't a normal circle (a teacher's circle or a course circle) sends me through the join flow again, but the circle never opens afterwards. I expect its page to open, carrying the circle's kind so it shows the right layout. The gate also looks at the circle's type rather than its kind. Separately, the circle-messages test should not break when other tests (comments, likes) add messages to the shared store.

In CircleAllActivity, onCircleClick sends a joined circle down the join path when `bean.type != CircleBean.kinds.normal`. From there, owned-type circles go to `joinClassesDialog.joinCircle(bean.id)` and the rest go to `joinCircle(bean)`. Neither path opens CircleBaseActivity. The success branch of `joinCircle` only broadcasts `CircleBroadcast.notifyJoined`. So the user re-joins and is left on the list. The gate should compare `bean.kind`. The dialog call should take a callback that starts the circle page. The join success branch should also start `CircleBaseActivity.start(this, id, name, kind)`. Passing kind, not type, is the point, because the page uses it to decide what to show. I'll keep the owned-type check for choosing the dialog as it is.

In CircleTest, the alternate-tab test currently only checks that `/ring/careRing` was hit once. Its comment admits that type, not kind, is what gets exercised. I want a small helper, `opens`, that waits until the activity has a started intent pending. It then checks that the intent targets CircleBaseActivity and that `intent_circleId` and `intent_type` match. It should check both extras in one assertion so a failure shows both values. I'll use it twice. First on the joined teacher circle "山田老师的圈子", expecting id 4 with `kinds.teacher`, before switching tabs. Then on "N2冲刺班", expecting id 5 with `kinds.owned`. After the page opens, the careRing hit count should be exactly one more than before, which pins down that the dialog ran once. Waiting on the started activity, rather than on the hit count, is what proves the page actually opens.

The messages test pages through 20 inserted messages plus the seeded ones. Other tests, probably including the new comment and like flows, write to the same `circleMessages` table. So before inserting, I'll remove every row whose `Store.id` is above 1007, keeping only the seeded rows, so the counts stay predictable.